The view-binding class for the bind-ONT search fragment does not build. Its null-safety annotations use unclear names, `n0` and `p0` under `androidx.annotation`, which do not resolve to anything the compiler knows. The class also implements `ViewBinding` without importing it. Several sibling binding classes have the same problem.

I want this class to compile and declare its nullability contract in the standard, readable form. The fragment that uses it depends on it building. Its behaviour must not change: binding, inflation and the fields it exposes stay exactly as they are.

The class is a hand-kept view binding for a `LinearLayout`-rooted layout. It holds a root and eleven child views: several `TextView`s, three `ImageView`s and a nested `LinearLayout`. There is a private positional constructor and a static `bind` that looks up each id with `findViewById`. If a required view is missing, `bind` throws a `NullPointerException` whose message includes the resource name. There are two `inflate` overloads and a `getRoot` override.

The logic looks fine. What blocks the build is the annotations. Every field, constructor parameter and method return is marked `@androidx.annotation.n0`. The nullable `ViewGroup` parameter of the three-argument `inflate` is marked `@androidx.annotation.p0`. It is unclear what those names were meant to be. I don't expect them to exist in the androidx annotation package, so each use is an unresolved symbol. Separately, `implements ViewBinding` relies on a type that is never imported, so it fails too unless something else brings it into scope.

From how they are used, the intent is easy to read. `n0` sits on values that can never be null: the root, the bound views, the inflater and the returned binding. `p0` sits only on the parent `ViewGroup`. The one-argument `inflate` passes `null` for that parent, so it has to be nullable. I'm therefore mapping `n0` to `NonNull` and `p0` to `Nullable`, and adding the import for `androidx.viewbinding.ViewBinding`.

I considered just deleting the annotations, which would also compile. I'd rather keep them, because callers get the nullability contract on `bind`, `inflate` and `getRoot`, which is useful from Kotlin and to lint. I'll write them fully qualified, as they are now, so I don't have to add two more imports and the signatures stay one-to-one with today's. I still need to check that the androidx annotation and viewbinding artifacts are declared as dependencies of this module. The binding classes next to this one (`ItemFamilyNetworkStatusBinding`, `ItemShowDeviceInfoBinding`, `LayoutDevicesControlItemBinding` and probably more) need the identical treatment in the same pass. Otherwise the module still won't build.

I'm deliberately leaving the rest alone. The constructor stays positional, and as its own comment warns, swapping two same-typed arguments would still compile but wire the wrong field. I'm not touching argument order, the id-to-field mapping (for example `bind_ont_tip0` filling `bindOntTip`), or the exception message. The three-argument `inflate` still inflates with attach set to false and returns the layout root. The `@Override` on `getRoot` keeps its covariant `LinearLayout` return type, which should be valid once `ViewBinding` resolves.

Verification starts with the module compiling. Beyond that, a test should pin down the following:
- `bind` on a fully populated layout returns a binding whose `getRoot` is the view passed in.
- Each named field refers to the view with its matching id, which guards the positional wiring.
- Removing one required child makes `bind` throw `NullPointerException` with the "Missing required view with ID:" prefix followed by that view's resource name.
- `inflate` with a null parent works and does not attach anything.